The parameter of SoapBody's getString is misspelled as "a_sNSIdenitifer". It should read "a_sNSIdentifier" so the method is easier to read and search. This is part of a wider cleanup of misspelled or unclear local names, and the output must not change.

Right now getString takes a namespace prefix named a_sNSIdenitifer. It wraps sContent in an opening tag built from that prefix plus ":Body>" and a CRLF. It then appends the content, a CRLF, and a closing "</" tag built from the same prefix, followed by another CRLF. The comment above it says document content and the handler are not used. The only problem is the misspelled name, which makes the code harder to read and hard to find with grep. I'll rename the parameter to a_sNSIdentifier and update both places that use it inside the method body.

A parameter name is local to the method, so callers in Java don't change and the output string stays byte-for-byte the same. I'm not reshaping the StringBuffer building or changing the comment, because this is purely a naming cleanup done alongside similar renames in other classes. Any test should simply pin the existing output: for prefix "X", the result is "<X:Body>\r\n" followed by the content, then "\r\n</X:Body>\r\n".